The zero-argument callbacks in the player screens, the PIX payment content, the dialogs and their restart lambdas are typed with the opaque `tp1` type. That makes their signatures hard to read and ties callers to that type. They should use the standard Kotlin zero-argument function type instead. Behaviour must stay the same, including how the progress slider is redrawn on restart.

Today b6 holds its PIX callback in a `tp1` field, and both constructors take `tp1` parameters. The five-argument form stores position and duration in the `slider` array, and `invoke` casts `slider[0]` and `slider[1]` back to `tp1` for `PlayerScreens.drawProgressSlider`. The plain callbacks in `drawControls`, `drawMenuItem`, `drawSelectionSheet`, `drawScrimOverlay`, `jd1.a`, `DeleteGameDialog.a` and `TextCallbackRestarter` are moving to `Function0<Object>`. So b6 has to move with them. If it doesn't, its constructors and its casts would no longer line up with what callers pass and what `drawProgressSlider` expects. I'm retyping the field, both constructor signatures and the two casts in `invoke`, and adding the `Function0` import. `vp1` for `onSeek`, `q83` and `ew1` stay as they are, since only the zero-argument callbacks are in scope.

One alternative would be to keep `tp1` in b6 and adapt at the call sites. That would leave two function types for the same thing, so I'd rather change the type everywhere. The casts from the `Object[]` array leave only the type argument unchecked, so a wrong element type still fails at the cast, just as before. I still need to check that `drawProgressSlider` itself takes `Function0<Object>` for position and duration. I also need to check that every other constructor caller of b6 now passes `Function0` values. A test should rebuild the slider through b6's restart path and confirm position and duration are still read correctly.